The topic detail screen still queues its topic and comment requests into the request group through the old add method. Other screens are moving to the newer request-group API, and this screen should follow so that every caller uses one consistent way of building grouped requests.

Two places in TopicDetailFragment build a SelroVanRequestGroup. They add a TopicDetailRequest and a CommentListRequest created with CommentListRequest.createTopicRequest, then call commitFor(this). Both still use addRequest. The same migration is happening in the category, act, gift zone and app detail screens, where addRequest becomes addRequest2 and commit or execute becomes commitFor. So I want this fragment on the same API before the old method is retired. Its commit call is already commitFor, so only the add calls need to change.

I keep the order the same, topic detail first and then comments. The group's success handler probably reads its results by index, as the GiftZone comment about addRequest order suggests, so swapping the order would break that handler. A check should confirm that the response listener still gets the topic detail at index 0 and the comment list at index 1. It should also confirm that both loading paths in the fragment behave the same as before.